The account finder code in AccountPSWebLogic_CMP_RDBMS has clutter: the constructor assigns `rdbms` twice, and the loop over finder results casts `fe` to `Enumeration` on every call. This makes the code harder to read and review. It should be tidied so that behaviour stays exactly the same.

The finder constructor stores its arguments into fields, and it writes `this.rdbms = rdbms` twice in a row. The second write does nothing, so I drop it and keep one. In the refresh loop, the `hasMoreElements()` and `nextElement()` calls on `fe` each wrap it in an `(Enumeration)` cast. I only take the cast out if `fe` is already declared as an `Enumeration` where it comes into scope, and that declaration still needs a look. If it is declared as some other type, the code would no longer compile and the casts have to stay. The `(KeyValuePair)` cast on `nextElement()` is needed and stays.

This is the same clean-up as in the related stubs and skeletons, where unused `$result` and `o` locals, redundant casts and fully qualified names are being removed. Nothing should behave differently. So no new test is needed beyond confirming the class compiles and the existing finder and refresh tests still pass.